Each of the app's custom dialog fragments hardcodes its card animation timing as a literal 300 ms. That covers the fade-in on open, the fade-out on close and the slide-down on swipe-dismiss. Because the number is repeated across several dialogs, tuning how fast dialogs appear or disappear means hunting down every literal, and the dialogs can easily drift apart. The timing should be defined once so every dialog stays consistent and one edit changes them all.

In this verify dialog the card is positioned inside a posted layout callback. Its translationY is set to half the parent height minus half the card height, it is made visible, and it is faded to alpha 1 over 300 ms. closeDialog has two paths, both also using 300 ms. When swipe is false, the card fades to alpha 0. When swipe is true, it slides by translationY(parentHeight). The same literal appears in the connection, update, forgot-password and the other verify dialog fragments, so the duration lives in many places.

I'll refer to shared values in the common Constant class instead of the literal. Enter and exit get separate names, ANIM_DURATION_DEFAULT_ENTER and ANIM_DURATION_DEFAULT_EXIT, so opening and closing can be tuned independently later even if they start equal. The fade-out and the swipe slide both use the exit value, since both are dismissals. This dialog needs an import of com.app.kargomo.common.Constant, and so do the connection, forgot-password and update dialogs. The other verify dialog doesn't get the import, so I still need to check it already has one or that it resolves. I also need to confirm Constant defines both fields with a type setDuration accepts.

Nothing else changes. The listeners, the centering math and the existing note about parentHeight still being 0 if the dialog closes before layout runs all stay as they are. If the constants keep 300, behaviour is identical. A check can assert the animator durations match the constants for open, fade close and swipe close.